The update check gets version order wrong. Installed and server versions are read as decimal numbers, so a server release of "1.10" counts as older than an installed "1.9" and no update prompt appears. A three-part version like "1.2.3" makes the check fail silently. Versions should compare part by part, both at startup and from the settings screen's check-version button. The dialog should also show the version string as published, e.g. "发现新版本1.10".

Right now MainActivity turns both `info.version` and the installed `versionName` into floats and shows the update dialog when the installed value is smaller and `version_link` is not blank. "1.10" becomes 1.1, so it ranks below "1.9". Anything with two dots throws `NumberFormatException`, which the empty catch swallows, so no dialog appears. The dialog text is also built from `toFloat()`, so it would print "1.1" rather than "1.10". SettingActivity's `setData` has the same float comparison and dialog code and needs the same fix.

I'll split each version on dots, map every part with `toInt()`, walk the two lists side by side and let the first part that differs decide. If one list is a prefix of the other, the longer one is newer, so "1.2.3" beats "1.2". Equal versions compare as not newer. Blank or non-numeric strings still throw and fall into the existing catch, so they show no dialog, which is how they behave today. The dialog now prints the raw version string. The test should set the installed version to "1.9" and the server to "1.10", then assert "发现新版本1.10" from both the startup check and the settings button.